The three match-detail screens (history detail, match life detail and score history detail) each carry their own private copy of the same helper. It turns a rate string such as "0.529" into "52.9%" and shows a missing or non-numeric value as blank. Three identical copies can drift apart, and a fix to one can easily miss the others. I want this formatting to live in one shared place in the utils package, with every screen using it. Displayed output should stay exactly as it is today.

Right now HistoryDetailActivity has a private formatRate(String) and uses it for six views: free-throw rate, field-goal rate (MZ2) and three-point rate (HitMiss3), for team01 and team02. It returns "" for null. Otherwise it multiplies Double.valueOf(value) by 100, formats with "%.1f" and appends "%". A NumberFormatException gives "". MatchLifeDetailActivity and ScoreHistoryDetailActivity contain the same method word for word. The comments in those screens already describe one shared behaviour, including the default-locale decimal mark, so the duplication is the only problem.

I'll move the method into HelpUtil as a public static formatRate. The utils package already holds GsonUtils, LogUtils and SPUtils, but HelpUtil is a general helper class, and the call sites only need an import plus a qualified call. I'm keeping the body exactly as it is, so behaviour doesn't change. That covers the null check, the empty-string case, which Double.valueOf rejects with NumberFormatException and so shows blank, and String.format with the default locale. I'm not fixing the locale here. That would change what users see, and it belongs in its own decision. In each activity I add the HelpUtil import, switch the six calls to HelpUtil.formatRate and delete the private method. All three activities have to change together, or the duplication stays. I should also check whether any other caller uses a local formatRate.

A unit test on HelpUtil.formatRate should cover a few cases. "0.529" should give "52.9%" under a locale that uses a dot. Rounding should come out as the existing comments promise, so "0.4567" gives "45.7%". Null, "" and a non-numeric string should each return "". A test under a comma locale would record the current locale dependence rather than endorse it.